The settings screen's view binding, like several other screens, looks up its views through `R.ViewIds.*` references. Those references don't line up with how the project's generated resource class exposes view ids, which is the standard `R.id.*`. So the settings screen, its binding class, and similar screens such as the service screen can't resolve their toolbar, text fields, language row, loading overlay and save button. I want every view id reference on these screens to use the ordinary resource ids. The screens should then bind and respond to clicks exactly as they are meant to, with no change in behaviour.

The binding class for `SettingsActivity` looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id passed in each case is an `R.ViewIds.*` constant: `toolbar`, `langTv`, `languageLinearLayout`, `etuserName`, `etfirstName`, `etlastName`, `etEmail`, `etPhone`, `loadingContainer` and `btnStart`. The activity's own `@BindView` and `@OnClick` annotations and its dialog `findViewById` calls use the same `R.ViewIds` form. Android's generated resource class puts view ids under `R.id`. The new `WidgetFragment` and its binding already reference `R.id.rv` and `R.id.loadingContainer`, so I'm treating `R.id` as the convention to follow.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names unchanged. The alternative would be to keep `R.ViewIds` and make it resolve somewhere, but that fights the standard resource layout and leaves two ways to name the same id. The annotations in the activity and the hand-written binding also have to agree on the id. If I changed one and not the other, the annotations would still fail to compile, or the binding and the layout would drift apart. So I change both together.

Inside the binding everything else stays exactly as it is: the field description strings, the `Utils.castView` of `languageLinearLayout` to `LinearLayout`, the `view7f0a00cb` and `view7f0a0058` fields, and the `DebouncingOnClickListener` wiring to `onChangeLanguageClicked` and `updateProfile`. Only the id argument moves. One detail to keep straight: `languageLinearLayout` is fetched once and serves as both a field and a click target. The `findRequiredView` call and the `castView` call therefore have to name the same id, or the error message would point at the wrong view.

The same rename is needed in the dialog lookups (`eng`, `tr`, `img1`, `img2`) and in `ServiceActivity_ViewBinding` (`rv3`, `rv4`, `rv5`, `rvService`, `tv1`, `rvProduct`, `btnAddService`, `btnAddProduct`, `btnStart`). Other screens probably still use `R.ViewIds`, so I should search the whole project for any remaining uses. I also need to confirm that each name exists as an id in the relevant layouts. `btnStart`, for instance, is shared between screens: it saves the profile here and starts the service elsewhere.

For verification, the build compiling is the first check. Beyond that, a test should open the settings screen and assert that each bound field is non-null and has the expected type. It should confirm that tapping the language row calls `onChangeLanguageClicked`, which opens the dialog. It should also confirm that tapping `btnStart` calls `updateProfile` once, even on a fast double tap.